The module base class still leaves fetchRemoteConfig and liveConfigStore as TODO stubs, so the remote config module cannot get its configuration from the backend. Other parts of the SDK also need authenticated backend calls made for this device: the app update check and CoreManager.flush. Right now the only built backend stack is buried inside the feedback worker's construction. Modules should be able to fetch their config, get null when the fetch fails, and observe each fetched config through LiveData. Any SDK part should be able to send a request for the registered device with its auth token.

Today getOblaLinHandler lazily builds one OblaLinWorker inside currentOblaLinWorker, under the companion's lock. That builder creates the AppticsDatabaseProvider, the AppticsDeviceManager, the AppticsUserManager and an ApiAuthProtocol wrapping a new ApiClient, and then hands all of them to the worker. After that it keeps only the worker. Setting context clears the cached worker so the next use rebuilds against the new context. Meanwhile fetchRemoteConfig and liveConfigStore are TODO("#5") and throw if anyone calls them.

The root problem is that the device manager and auth protocol are built as throwaway locals. Anything else that wants to talk to the backend would have to construct its own copies, and that means a second database provider and a second auth protocol for the same app. I would rather keep a single set. So I'll lift those pieces into a small private Components class that owns all five objects. The companion caches one Components instance and builds it on first use under the same synchronized lock. The context setter then clears components rather than just the worker, so everything is rebuilt together for a new context. getOblaLinHandler simply returns components().oblaLinWorker.

On top of that I'll add an internal suspend executeForDevice to the companion. It takes a builder from (authHeader, appId, packageName) to an ApiRequest. It asks the device manager for getDeviceInfo. If there is none, it returns an ApiResult with isSuccessful false, an empty JSONObject and ApiError.UNKNOWN_DEVICE, and never touches the network. Otherwise it runs authProtocol.withAuth with the device's rowId and -1 for the user, and executes the built request with a "Bearer " header plus the device's appId and packageName. I'm making it a companion function, not an instance method, because CoreManager.flush and the app-updates object are not modules and need to reach it statically. The lambda shape keeps each caller responsible only for choosing its ApiRequests factory.

fetchRemoteConfig then becomes a single executeForDevice call to ApiRequests.fetchConfig, passing type.name.lowercase() as the module name. On failure it returns null. On success it posts result.json to a private MutableLiveData and returns the same JSON. liveConfigStore exposes that LiveData. I use postValue so that fetches running on background dispatchers are fine. The catch is that observers may only see the latest value if several fetches land close together. The LiveData is per instance, so each module gets its own stream, which is what I want. A failed fetch posts nothing, which leaves the last good config in place for observers.

Edge cases. components() throws IllegalStateException before init, exactly as the old worker builder did, so every caller of executeForDevice inherits that. If getDeviceInfo returns null, that is treated as an unregistered device, not as an exception. Whether getDeviceInfo is suspending or registers the device on first use needs a look in AppticsDeviceManager. I'm also relying on the ApiAuthProtocol.withAuth signature (apiClient, token, device, user) and on ApiResult's constructor order. Beyond that, RemoteConfigModuleImpl has to join CoreManager's modules list, and ApiRequests needs fetchConfig, checkForUpdate and uploadRecords.

Tests should pin down several behaviours. fetchRemoteConfig returns null and posts nothing on a failed result. On success it returns the JSON and the LiveData holds it. The request carries the lowercase module type. executeForDevice yields UNKNOWN_DEVICE without calling the client when there is no device info. Resetting context produces a fresh worker and fresh components. And repeated getOblaLinHandler calls return the same instance.